Screens and dialogs disagree about where to look to find out whether the app is in dark mode. Some read one field on the application class, others read differently named fields. Because of this, a screen can end up showing light colors in dark mode, or keep old colors after the theme flips at runtime. Every screen and dialog should read one single source for the dark/light decision, so themed colors, icons and popup menu styles always match the current mode and stay correct after a configuration change.

Right now SettingPassList decides its colors by reading MainApp.nightMode in several places. It reads it in onCreate to pick the add and menu icons, the list background and the sync button colors. It reads it in the popup menu click handler to choose a themed ContextThemeWrapper, in the save dialog path color, and in the item dialog header. onConfigurationChanged compares the stored lastNightMode against MainApp.nightMode and reapplies colors only when the two differ. Elsewhere DialogDownZip reads MainApp.darkMode and WebEmgDialog reads MainApp.mNightMode. So the same question is answered under three names. Whether these are truly separate fields that can drift apart, or aliases updated together, still needs a check in MainApp. Either way, it is a source of confusion and probably of real mismatches.

The fix I want is one flag, MainApp.isDarkMode, read by every consumer. I could leave the old names and keep them in sync on the writer side. That keeps the duplication alive, though, and any new screen could still pick the wrong one. A single boolean with a clear "is" name makes the intent obvious and lets the compiler find every stale reference once the old names are gone. In this class the work is a mechanical swap at each read site. The local lastNightMode field keeps its name, because it is just this activity's snapshot and not the shared flag.

The subtle spot is onConfigurationChanged. Its comment says colors are reapplied only when night mode actually flipped and must match onCreate. So onCreate's snapshot and the later comparison have to read the same flag. If one read the new field and the other an old one, the early return could fire wrongly or never fire. The same applies in WebEmgDialog, which caches a local nightMode and compares it later. Both the assignment and the comparison there must move together. The save dialog path color is set from inside a callback, so it must also read the current flag at that moment, not a captured value.

Beyond this file, every other reader must switch over: DialogWebBookLoad, DialogSetHistory, DialogDownZip and WebEmgDialog, plus whatever else references the old names. MainApp itself must set isDarkMode wherever it currently updates the old flags, including on configuration change. Otherwise every screen would be stuck on the initial value. I'll grep for nightMode, darkMode and mNightMode on MainApp after the switch to be sure nothing is left.

For verification, a test should start this screen in light mode, switch the system theme, and check that onConfigurationChanged applies the dark icons and background and refreshes the adapter. Switching back should restore light colors. A repeated configuration change with no theme flip should leave things untouched. The popup menu should use the dark theme wrapper only in dark mode.